The split basket screen's fragment no longer matches the code around it. It uses the activity-level navArgs helper instead of the fragment one. It still implements an older page view reporting contract. It hands a possibly empty notification straight to the popup helper. It builds product detail parameters with argument names that no longer exist. It also calls view model methods by their old names. The screen should build and behave as before: open product details, show notifications only when there is one, and leave page view reporting to the view model.

Right now the fragment imports navArgs from androidx.navigation. That is the Activity extension, not the Fragment one, so `args: BasketSplitFragmentArgs by navArgs()` resolves against the wrong receiver. It needs the androidx.navigation.fragment variant. The fragment also implements PageViewEventReporter with two overrides: `createPageViewEvent()` returns null and `reportPageView` does nothing. The reporter interface has probably moved on to a single hook that is told when the page view id changes, so those two overrides have nothing left to override.

The notification flow is collected and every value is passed to `showNotification`. The popup helper I now have is `showNotificationPopup`, and the value coming out of `notificationState` can be null. So I'll unwrap it with `let` and only show a popup when there is an actual notification. A null emission then simply shows nothing. I'm not clearing or dismissing an existing popup on null here. Whether that is needed still deserves a look against how the view model emits.

For page views, I'll override `onPageViewIdChanged` with a no-op and rewrite the KDoc. The new comment will say the screen offers no page view events because the view model reports the page view, and that a new id changes nothing. Another option would be to keep producing an event from the fragment. But the view model now owns analytics, including page events such as the empty basket and group expand/collapse events, so doing it in the fragment would report the page view twice.

The lifecycle calls get renamed to `viewModel.check()` in `onCreate` and `viewModel.onPause()` in `onPause`. The comment in `onCreate` still holds: the call runs once per fragment instance, not on every view recreation. I'm keeping that placement so the check isn't repeated when the view is rebuilt. Letting the view model decide what pausing means, rather than the fragment asking for a basket refresh, keeps the fragment thin. The view model probably still refreshes basket details there, but I should confirm that.

Product navigation keeps the same data under the new `ProductDetailParams` names. The activity becomes `source`. The retailer product reference becomes `product`. The contribution from `getProductContribution` becomes `quantity`. The promoted campaign becomes `promotedCampaign`, the list analytics data becomes `analyticsData`, and the index becomes `position`. There is one new required field, `isAlternative`. A product tapped in the split basket is the customer's own item, not a suggested substitute, so I pass false. Other callers of `ProductDetailParams` in the module will probably need the same renaming, so they are worth a look too.

For tests, I want to pin down a few things. The fragment's arguments resolve from its own bundle. A null notification never calls the popup helper, while a non-null one does, once. The view model's check runs once across a view recreation. Pausing the fragment reaches the view model's pause handler. Tapping a product navigates with `isAlternative` false and with the position and analytics data passed through unchanged. Finally, a page view id change from the reporter produces no event from the fragment.